The helpers that load equipment and buddies from the user's data storage are confusing to read. The factory that builds a cylinder from a database row names its single-row parameter after the whole table, and the dive loader mixes up singular and plural names for tables and rows. The air-consumption calculation also converts the dive time to the unit it already has. I want these tidied so the code reads honestly, with no change in what gets loaded or computed.

Today `Cylinder.fromSqlDatabaseRow` takes a `SqlDatabaseRow` called `cylinders`. It reads volume, volume unit, working pressure and pressure unit from fields 1 to 4 and throws `IllegalArgumentException` on null. The plural name suggests a table when it holds one row. The same mismatch exists in the `Diver` and `Device` factories. In `User`, the select results are named `devices`, `sites` and so on, while the loop variables are singular, so a row reads like a domain object. I'll rename the parameter to `row` in each factory. In `User` I'll use `…Table` for the selected tables and `…Row` for the loop variables. Callers are unaffected because Java parameter names are not part of the signature. In the DM4 importer, the vague `parent` locals become `mixDiveId` and `markDiveId`, and in `SqlDatabaseConnection` the `importFromFile` parameter and its javadoc say `importFile`, since it is a `File`, not a name.

The consumption method divides by `diveTime.to(diveTime.getUnit())`. Converting an amount to its own unit does nothing useful, so I'll divide by `diveTime` directly. That is probably numerically identical, but I should confirm that `Amount.to` with the same unit has no side effect such as rounding or changing exactness. The tests should check that a row with known fields still produces an equal cylinder and that a null row still throws. The worked example in the method comment (factor 3, 12 l/min) should give the same result before and after.